In the private school download list, the "question QQ" text sometimes shows up on knowledge rows and homework rows where it does not belong. This usually happens after scrolling, when rows are reused. Those rows should never show it, so the list looks consistent and is not misleading.

The adapter reuses view holders across item types. In the knowledge branch and the homework branch, getView already hides typeIcon (knowledge only) and effectiveTimeText, sets titleText, and sets the visibility of the two bottom divider images. It never touches questionQqText. Some other branch probably makes questionQqText visible. When a holder from that branch is recycled into a knowledge or homework row, the QQ text stays visible. That is the usual stale-state bug with a recycled ViewHolder.

The fix that matches the existing style is to set questionQqText to GONE explicitly in both branches, next to where effectiveTimeText is hidden. I could reset every view once at the top of getView instead. But each branch here already sets its own visibility for every field, so adding the missing field keeps that pattern and does not disturb the branch that shows it. I still need to check that the branch that shows questionQqText sets it to VISIBLE every time, not just under some condition. A test should bind a QQ-showing item to a holder, then rebind the same holder to a knowledge item and to a homework item, and assert that questionQqText is GONE.